The medical info presenter for coached clients no longer compiles against the current medical domain model and repository API. It still refers to the old medical info type enum from the client model package. It calls a repository method for lists that no longer exists. Its Rx chains use single-letter method names that are not part of the Single API. The goal is for the screen to load a client's injuries, diseases, their descriptions and the emergency contact again, and to save edits. Loading and saving should behave exactly as before.

Today the presenter loads five kinds of medical data from `medicalInfoSaver.medicalInfoRepository`: injury types, injury extra info, disease types, disease extra info, and the emergency contact. For the contact it first loads the name and then, inside that callback, the phone number. Each query is built with `buildQuery` keyed by a `MedicalInfoType` value. The list queries go through `selectAll`, and the single-row queries use `limit(1)` and `selectFirst`. Results are handed off through a method called `a(...)`, whose meaning is unclear. The disease list also uses `a(...)` with `AndroidSchedulers.mainThread()`, where it clearly means to observe on the main thread. On save, the presenter calls `replaceAllMedicalInfo` for injuries and diseases and `saveMedicalInfoItem` for the four free-text fields.

The saver class next to this presenter is moving to the key type in the medical model package, `MedicalInfoKey`. Its `replaceAllMedicalInfo` will accept only that type. So the presenter has to pass the same keys, or the save path stops compiling. The repository's list method is now `select`, and the Rx calls have to be the real `subscribe` and `observeOn`. Rather than add an adapter that maps the old enum onto the new one, I'll switch the presenter to `MedicalInfoKey` throughout. That covers every `buildQuery` call, both `replaceAllMedicalInfo` calls, each `saveMedicalInfoItem` call, and that method's own parameter type. A mapping layer would keep two parallel key types alive for no benefit.

The Rx replacements must keep the threading exactly as it is. Only the disease-type query explicitly uses `subscribeOn(Schedulers.newThread())` and then delivers on the main thread, which the comment above it calls out. That pair becomes `subscribeOn` followed by `observeOn`. All other chains just subscribe with the existing action and an `ErrorLogger`, so their threading stays whatever the repository provides. The nested emergency-phone query inside the contact callback keeps its nesting, so the phone is still looked up only after the contact row arrives.

There are some points to verify as I go. `diseaseTypesAction` and `injuryTypesAction` expect a `List<MedicalInfo>`, so `select` must emit a list the way `selectAll` did. I need to confirm that on the repository. `saveMedicalInfoItem` creates a new row when nothing was loaded. Its body probably uses the key to build that row, so whatever factory or constructor it calls must take `MedicalInfoKey`. The `limit(1)` on the extra-info and emergency queries still matters. The save path reuses the row loaded into fields such as `injuries` or `emergencyContact`, so an edit updates that row instead of adding a second one.

Other parts of the project that referenced the old enum probably need the same switch. Any other `selectAll` callers also need checking. The saver's delete and upsert paths change on their side, but the presenter only calls its public methods, so nothing further is needed here.

A test should pin down several things. Loading should issue one query per key: `INJURY`, `INJURY_EXTRA_INFO`, `DISEASE`, `DISEASE_EXTRA_INFO`, `EMERGENCY_CONTACT_NAME` and `EMERGENCY_PHONE_NUMBER`, with the right results reaching the view. Saving should call `replaceAllMedicalInfo` with `INJURY` and `DISEASE` only when the type lists are non-null. For `saveMedicalInfoItem`, three cases are documented: non-empty text updates the loaded row or creates one, empty or null text deletes the loaded row, and with neither nothing is written and 0 is emitted. The disease list's callback should also run on the main thread.